Some local variable names in MainActivity are misleading, and the code is harder to read because of them. The cart badge observer keeps its count in a variable called freeItemsCount, but the value is actually the cart count with the free ("fi" size) items taken out, and the comment above it has to say "despite its name". The fragment loops that find CartFragment use the misspelled chidfragment and a bare f1 name. The goal is names that say what each value or fragment really is. Behaviour has to stay exactly as it is now.

In the cart count observer, the code subtracts getFreeItemsCount() from the observed total. It shows and updates cartBadge when the result is above zero, and otherwise hides and clears it. The value goes into a local named freeItemsCount, which describes the opposite of what it holds, and the comment has to warn the reader about it. I'll rename it to countWithoutFreeItems and use that name in the condition and in setNumber. The comment can then simply say what the value is. Its worked example stays as it is: a count of 3 with two "fi" items gives 1 and takes the first branch, and anything at zero or below takes the else branch.

Two places check whether the current graph is nav_graph_cart and then walk the support fragment manager's fragments. For each one they look into its child fragments and call a method on the first CartFragment they find: updateCart in one place, onWalletLinking with paymentCode and linkWalletResponse in the other. The outer variable, chidfragment, is misspelled and is really the hosting fragment, so it becomes hostFragment. The inner f1 becomes navFragment. I'm leaving the loop shape alone, including the break that only leaves the inner loop, so behaviour does not change. Pulling the two loops into a shared helper would be tidier, but that is a structural change, and this work is only about naming. I'll keep it scoped to that.

The same kind of cleanup makes sense in LoginActivity's handleScreenCodeChanges. Its parameter, integer, really holds a view model action code, so actionCode fits better. The rename is local to that method and its switch.

Nothing here changes logic, types or public signatures. The only parameter renamed is in LoginActivity, and a parameter name doesn't affect callers. There are no new edge cases to handle. For tests, an existing or simple check on the badge would pin the behaviour down: the badge shows with the reduced count when the total minus free items is positive, and is hidden and cleared when it is zero or below. A compile and a quick pass through the cart and wallet-linking flows should confirm the fragment loops still reach CartFragment.